The collision callbacks and trace method on AnimationSet still have placeholder parameter names like p0 and p1. Readers cannot tell what each argument means. They should carry descriptive names so the bouncing-shell hooks are understandable, with no change in behaviour.

Today hitBottom, hitLeft, hitRight and hitTop each take a Shell and an Object and return 0. The trace method takes a Shell and two ints and does nothing. The comment above them says only a bouncing shell of type 7 asks for these, and no weapon creates one, so the bodies can stay stubs. The problem is only readability: p0, p1 and p2 say nothing. I'll name them shell, node, x and y. The Object argument is probably whatever the shell collided with, but that needs a look at the callers before the name is final.

This is purely a rename of parameters. Java callers bind by position, so signatures, return values and call sites stay the same. I'm applying the same cleanup to Blast's constructor and to Item4's setEquipment and setIndex so the naming is consistent. No test can catch a difference. A compile of the project is enough, plus a check that the return values stay 0.